The searchable table wrapper used across dialogs is still referenced under its old name, SearchableTableScrollPane, while the component now goes by DataTablePanel. The directory filter dialog's type table should use the current name, matching the other dialogs, so the code stays consistent and keeps compiling.

DirectoryFilterDialog keeps a typeTable field typed as SearchableTableScrollPane. createTypePanel builds it with the static create(model, true, model.getColumnModel()) and then pulls _table out through getMainTable(). typeTable is also handed to a TableEditListener. The wrapper is being renamed to DataTablePanel across the codebase, with the same create and getMainTable calls. Other dialogs, such as RoleDialog7, OdbcDataSourceDialog, LocationDialog and SchemaDiffPanel, move to it unchanged. So this file only needs the field type and the factory call switched.

I am doing a straight rename, with no adapter or alias class left behind, because every caller uses the same small surface. The import or package reference for DataTablePanel still needs a look, and so does the TableEditListener constructor, which should accept the new type. There is no behaviour change here. What needs to hold is that the project compiles and that the type table still edits and resizes its last column as before.